The database object classes for synchronization templates still declare `java.sql.SQLException` on their public and helper methods: getArticles, load, create, doModify, delete, duplicate and getScript. Sibling classes are being moved to the project's own `SAException`, so this class no longer matches them or the `DatabaseObject` contract they now follow. Callers that handle SQL Anywhere errors in one uniform way get a mismatched signature from the template class. The sync template class should declare `SAException` in the same places, so it compiles and behaves the same way as its siblings.

Right now SyncTemplate declares `throws SQLException` on every method that can reach the database. That covers the overridden DatabaseObject methods (load, load(SQLQuery), create, doModify, delete, duplicate, getScript), the public getArticles(boolean), and the private helpers _loadArticles, _executeCreateTemplate, _getCreateTemplateStatement, _executeAlterTemplate and _executeDropTemplate. The related classes SyncDefinition, SyncSite and UniqueConstraint are switching the same methods to `SAException`. The usual reason for a switch like that is that the base class's abstract signatures change too. If they do, SyncTemplate's overrides break: an override can't declare a checked exception the parent doesn't allow, unless SQLException happens to be a subtype of what the parent now throws. Either way, the class should match its siblings.

The obvious fix is to replace `SQLException` with `SAException` in every throws clause. The alternative is to leave the public surface alone and wrap exceptions at the boundary. That doesn't work here: the helpers call execute, createQuery and the SQLQuery getters, and going by the siblings, those probably already throw SAException, so wrapping would only add noise. Changing the private helpers too keeps the call chain consistent. For example, getScript calls _getCreateTemplateStatement, which calls getArticles, which may call _loadArticles, and each of those needs a declaration compatible with what it calls. No method bodies need to change. The loading rules stay as they are: articles are read only once _isLoaded is set, and either they haven't been loaded yet or reload is true. doModify still returns false early when _executeAlterTemplate reports nothing changed.

There are some edge cases to check. Any catch blocks or try/finally in load() that name SQLException explicitly need a look, because a catch for a checked exception the body can no longer throw won't compile. The same goes for ArticleSet: its constructor and iteration inside _loadArticles must throw SAException or something compatible, or the new signature won't cover them. ASAUtils.buildScript and ASAUtils.equals probably throw nothing checked, but that still needs confirming. If nothing else in the file refers to SQLException, the `java.sql.SQLException` import becomes unused. That's harmless, but worth removing if nothing still uses it.

Other code has to follow. Callers of SyncTemplate's public methods, such as the template set class, UI panels and anything that catches SQLException around getArticles or create, need to catch SAException instead. I also need to check whether SAException extends SQLException. If it does, existing catches still work. If it doesn't, those callers will fail to compile, and that's a good thing because it surfaces every call site that needs updating. The other files in this batch, the sync definition, site and unique-constraint classes, get the same treatment.

For tests, the main check is that the module compiles against the updated DatabaseObject. Beyond that, a test should confirm that a failing statement reaches the caller as an SAException, for example creating a template with a duplicate name or an article that doesn't exist. It should also confirm that doModify with no changes still returns false without running a statement, and that getArticles before load returns the list passed to setArticles unchanged.